The shared helpers in the crypto utility base class have been renamed to describe what they actually do, and the key-masking subclass still calls them by their old names. As a result the subclass no longer builds against the base class. It should follow the new helper names so the project compiles again, with the masking results and the reported lengths staying exactly as they are today.

KeyMaskUtil extends CryptoUtil and relies on three inherited helpers. xorMask pads the key, splits it into int words with bytesToInts, XORs a fixed set of constants into consecutive words depending on the namespace (2, 3, or anything else), and packs the words back into bytes with intsToBytes. The ByteBlock builder then sets result.length from measure(result.data). Since the base class now exposes these helpers under new names, the old calls no longer resolve. The fix is to point each call at the renamed helper: toIntWords, toByteWords and foldKey. I prefer this to keeping deprecated aliases in the base class, because aliases would leave two names for the same operation and other subclasses would keep drifting.

The substitution of foldKey for measure is the one I want to check closely. The name suggests something different from plain measuring, so I need to confirm in CryptoUtil that it returns the same length value measure used to return. Otherwise ByteBlock.length would change without anyone noticing. The XOR constants, the index arithmetic and the padding stay untouched, so output bytes should match as long as the word conversions keep the same byte order. Other subclasses of CryptoUtil probably need the same renames. A test should pin the masked bytes and the length for each of the three namespace branches against values captured from the current behaviour.